In the add-scrip search results, a row for an instrument whose exchange segment has no known name fails to bind. A recycled row then keeps the click listener of the instrument it showed before, so tapping it opens the wrong scrip. Tapping a row when no view has focus can also fail. Such rows should show a blank exchange and open their own instrument.

In `onBindViewHolder` the whole binding sits in a try whose catch only prints the stack trace. `InstrumentType.getExchangeName(...)!!` throws when a segment has no name. Binding stops there, so the click listener is never set, and a recycled holder keeps the listener from its earlier item. A tap on that row then acts on the wrong instrument. The click handler also calls `currentFocus!!.windowToken` before hiding the keyboard. When nothing is focused that throws, and the tap probably does nothing useful.

I'll bind the exchange as `?: ""` so an unknown segment shows a blank and binding carries on to set the correct listener. For hiding the keyboard I'll use `currentFocus?.windowToken`, since a null token should just be a no-op. Removing the catch entirely is not an option, because other steps can still throw. Instead, the catch also clears the row's listener, so a half-bound recycled row can never act for a stale item. I'll update the comment at the top of the method to say so. SearchInstrumentAdapter has the same shape, and I'll give it the same fix. The test should first bind a row to a known instrument, then rebind it to segment 5 with no field focused. It should check that the exchange text is blank and that tapping opens instrument 7001.